When a business has no image URL, its row in the list keeps the image left by whatever business the recycled view showed before. Such rows should show the default placeholder image, so a business is never shown with another business's picture.

In the bind method of BusinessViewHolder, the image is loaded through caramelApp.picasso only when getBusinessImage() returns non-null. That load sets placeholder and error resource 2131230968 and goes into shapeableImageView. When the URL is null, nothing happens to the image view. Because the RecyclerView reuses holders, the ShapeableImageView still holds the previous business's bitmap. A Picasso request started for the earlier binding may also still be running and could land after the rebind.

The fix goes in a new else branch. There I cancel any pending Picasso request on shapeableImageView and set the same placeholder resource directly. I could instead call load(null) and let Picasso show the placeholder, but the explicit cancel plus setImageResource is clearer and does not hinge on how Picasso treats a null path. The comment about the null case must now say the placeholder is shown. An empty-string URL still takes the load path, where it becomes a null load, so that case probably still needs a look. A test should bind a holder with an image, then rebind it with a null-image business, and check that the view shows the placeholder and no late load replaces it.